The ExoPlayer mute adapter still implements the older ad-loaded contract and reports its mute result through its own metadata type. The other player adapters and the events wrapper now share one callback and one player-info result. This adapter should join that shared contract, so the wrapper gets the same duration and initial mute state from every player and can use it the same way.

Today `ExoPlayerMuteAdapter` implements `AdCallback`, and its `onAdLoaded` takes an `AdCallback2`. `muteAndReport` mutes the player, then `sendVolumeState` calls `onResult` with an `AdCallbackMetadata` built from the mute state, `true` and `player.duration`. The shared loaded-ad interface is now `AdCallback2`, whose `onAdLoaded` takes an `AdCallback3`, and that callback's `onResult` accepts a `PlayerInfo`. The events wrapper reads `duration` and `initialPlaybackState` from that object. An adapter on the old types will not plug into the wrapper and would hand back a result it cannot read.

The fix is narrow. I switch the implemented interface to `AdCallback2`, retype the callback parameters in `onAdLoaded`, `muteAndReport` and `sendVolumeState` to `AdCallback3`, and build a `PlayerInfo` with the same three positional values. The mute logic and the early return stay untouched: when muting is off, the ad object is null or ExoPlayer is missing, no callback fires. `destroy` still has to satisfy the interface. A test should check that a loaded ExoPlayer produces one `PlayerInfo` with the player's duration and the state `muteIfNeeded` returns, and that the early-return cases never call back.